In the collection adapter's Glide load listener, the callback parameters have meaningless names like `o`, `b` and `drawable`. Anyone reading the image-loading code cannot tell what each argument means. The ask is readable names that match Glide's own terms, with no change in behaviour.

The anonymous RequestListener<Drawable> in AllCollectionAdapter overrides onLoadFailed and onResourceReady. Their parameters are named `o` and `b`, and in onResourceReady the first one is `drawable`. None of these names says that the Object is the load model or that the boolean marks the first resource. The bodies do not use these parameters. On failure the code sets params.width to 170 and, per the comment, returns false so Glide still shows the error drawable. onResourceReady just returns false.

I'll rename the parameters to model, isFirstResource and resource, which follow Glide's documented signatures. Renaming parameters in an override changes neither the signature nor the binding, and the bodies never use these parameters, so nothing else has to change. Only the names change, so no test is needed beyond the code still compiling and images loading as before.